PopupAttentionBinding, along with other bindings, popups and spans across the app, inflates layouts by raw integer IDs such as 2131493676. These IDs break silently when resources are regenerated, and they hide which layout is meant. Each call should refer to its layout by its named resource instead.

PopupAttentionBinding.inflate currently passes the literal 2131493676 to inflater.inflate, with parent and false. Attaching is then done separately, and only when attachToParent is true. AttentionPopup.getImplLayoutId returns the same number. Nothing ties that integer to popup_attention except the current build's resource table. If a layout is added or removed, the ID can shift, and the inflate would then load a different layout or fail. The root-only binding also checks that its four child views exist, so it would probably fail in a confusing way. The fix is to reference R.layout.popup_attention and add the com.calriria.doctor.R import.

I leave the inflate flags and the addView logic untouched, so a null parent with attachToParent true still throws as the comment says. The same swap applies to every other hardcoded layout ID. For some of those, such as ActivityGalmeTiaBinding, the name needs checking against the number. A test should inflate each binding and confirm that its root and child lookups succeed.